A batch upload in OssUploader can report onSuccess even though an earlier file in the same batch failed and already reported onError. The result is contradictory outcomes for one batch. Also, if another upload starts while a batch is running, the earlier batch's results can go to the new caller. Each batch should report only to the callback that started it, and should report success only when every file in it succeeded.

Right now the completion handler increments successCount for every finished task, failed or not. A failure calls onError. onSuccess fires only when the task that brings successCount to localPaths.size has a non-null value. So if an early task fails and the last one succeeds, the caller gets onError followed by onSuccess with a partial successList. The handler also reads this.callback when each task finishes. If another upload replaces the callback while this batch is still running, the old batch's results go to the new caller.

I'll capture callback into a local at the start of the batch, so every completion uses the caller that started it. I'll also keep a local failed flag that is set on any null value, and gate onSuccess on successCount == localPaths.size && !failed. A per-batch local flag is a better fit than a field on the uploader, because a field could be shared across overlapping batches.

The onSuccess branch still resets successCount and clears successList. On a failed batch that branch does not run, so those resets are skipped there. That looks harmless because both are locals of the batch, but it is worth confirming nothing else reads them.

Tests should pin down three cases. A batch where the first task fails and the last succeeds gets onError but no onSuccess. An all-success batch still gets exactly one onSuccess. Starting a second upload mid-batch does not redirect the first batch's callbacks.